The friend list adapter loads avatars through short, unclear classes (c_2, e_2, i_2) and imports DataParseUtil from the old util package. Nobody can tell what these calls do, and the code won't survive moving to the app.util package. Avatar loading should read as ordinary image-library code. Behaviour must stay the same: the remote avatar, or the bundled logo when none is set, drawn as a circle.

Right now FriendAdapter reads map.get("avatar") and runs one of two chains on c_2. A present avatar gives c_2.u(context).t(url).a(e_2.c(new i_2())).l(avatarImage). A missing one gives the same chain with .s(R.mipmap.logo004). The shape is with/load/apply/into, and i_2 inside a transform wrapper is probably a circle crop. So I'll use Glide.with, load, apply(RequestOptions.bitmapTransform(new CircleCrop())) and into. Both branches keep the same transform, as the comment says. The null check and the fallback logo stay as they are. I'm not adding placeholder or error handling, because that would change behaviour.

DataParseUtil now lives in app.util, so its import here has to move. The GameItem views and the fragments get the same treatment and should be checked together, and the old util classes must be unused before they go. I also want to confirm that Glide is a real dependency in the build file. To test it, bind a row that has an avatar URL and a row that has none. The first should load the URL, the second the logo, and both should come out circular.